On the instalment-buying series screen, picking a brand from the brand popup does not work right. The list is not filtered by the chosen brand the way it is by price, and the price filter already chosen should stay in force. Brand and price filters should combine.

Today AutoTypePopupView.setBrandGroups always builds a new BrandExpandableAdapter and sets it on brandList, then expands each group. When the caller has already put its own adapter on the list, one that carries a header, this overwrites it. The header and whatever handling the caller wired up are lost, so tapping a brand probably never reaches the series request. My fix: build the default adapter only when getExpandableListAdapter() is null, and expand groups by counting through whatever adapter is actually installed. That keeps the popup working for callers that set nothing, and it leaves a caller's header adapter in place. I don't rebuild the caller's adapter from the new groups. That adapter owns its data, and the caller has to feed it.

The series test needs to cover this. After the "10-20万" price pick, it should serve a brand list containing 大众, open instalment_buying_series_brand, and tap 大众 in the popup. It should then assert that the last /Site/searchAutoSericesInstallmentList request carries brand=大众 and still carries maxPrice=200000. That proves the two filters combine and that the price filter doesn't reset.